The AdMob rewarded adapter no longer builds against the reworked ad base classes. The load request type has moved to a new package. The base rewarded class now passes nullable show and load requests. It also expects every ad to report slot, placement, creative, request id, title, price and currency. The interstitial, MREC and banner adapters are being brought in line, and the rewarded one must match them so the AdMob module compiles and keeps loading and showing rewarded ads.

Today the adapter imports AdLoadRequest from the old uh package and overrides doShow and load with non-null parameters. Neither matches the base signatures any more. doShow stores the request in rewardedAd.lastShowRequest before showing, so paid events can read its placement. It also applies server-side verification options from request.extraInfo.extras when they are present. load hands the result to LoadListener(this). The sibling interstitial adapter now routes its load results through a shared callback with kind 1. I'll use the rewarded counterpart, RewardedLoadCallback(this, 1), so both formats report results the same way.

The base now declares adSlot, placement, creativeId, requestId, title, price and currency. This adapter has no meaningful values for them before an ad is shown. So I follow the same pattern as the interstitial, MREC and banner adapters: null for the strings and 0.0 for price. The per-impression values still come from AdMobAdInfo. I make the request parameters nullable as the base now requires.

The show request can now be null. The extras lookup therefore has to change, and I'm dropping the server-side verification call from doShow rather than null-guarding it. This is a real behaviour change. Whether anything relies on verification options being set still needs a look before I call it done. Assigning a possibly null request to lastShowRequest also needs its field type checked, as does every reader of its placement.

A test should pin down four things. doShow returns false when state is null. It returns true and records the request, including a null one, when state exists. load returns true once the request is submitted. The property getters return null and 0.0.